Several local variables across the app have throwaway names, like the Intent `t` in the broker profile's chat-with-broker handler. They say nothing about what they hold, which makes the click handlers harder to read and review. Give them descriptive names with no change in behaviour.

In the `chatWithbroker` case of the broker profile fragment's click handler, an Intent named `t` targets `StartConversationActivity`. The handler adds a "friendId" extra only when `profileRSVP` is non-null and its profile username is non-null, then starts the activity. The one-letter name hides that this is the chat intent. The same kind of name turns up elsewhere, for example `intent1`, `intent2`, `bj` and `customer1`. I'm renaming this one to `chatIntent`, and the others to role-based names in the same pass.

This is a rename only. The null guard, the extra key and `startActivity` stay as they are. No chat-opening behaviour, with or without a "friendId" extra, should change. The variable is local to one switch case, so nothing outside needs updating. The only edge case is making sure the new name does not clash with another local in the same `onClick` scope, so I'll check the other cases. A test would only need to confirm that the intent's target and the conditional extra still come out the same.